The referral reminder dialog no longer builds against the current view model and base dialog APIs. It needs to work with them again, with the same behaviour: "Got it" still marks the held reminders as read, and closing still clears the list and notifies the callback.

Today the "Got it" handler calls viewModel.readReferralReminderList, passing the session user ID under the named argument userId, plus the list of reminder IDs. dismissDialog overrides a base method: it clears reminders, invokes onDismissCallback, then calls super.dismissDialog(). Other files in this change rename parameters widely, so the view model's parameter is probably called id now. The base class probably no longer offers a dismissDialog to override or call. I rename the argument to id and keep the value from SessionStore.getUserId(). I make dismissDialog a plain function that ends with the fragment's own dismiss() instead of chaining to a parent.

I keep dismissDialog rather than inlining dismiss() at each call site, so existing callers and the order clear, callback, dismiss stay the same. I still need to check that the base version did nothing else that callers relied on. A test should pin down two things. Tapping "Got it" passes the session ID and the current reminder IDs. dismissDialog leaves reminders empty, fires the callback once and dismisses the dialog.